Activity helpers and callbacks in the commonui activity package reach into view bindings through repeated explicit casts, such as casting activity.binding to PaymentBindingBase. This is noisy, hides the real binding type, and moves errors from compile time to runtime. The helpers should use the activity's binding directly, with its real type.

Right now OnlinePayWechatSelectCallback casts activity.binding to PaymentBindingBase four times. It does this to check checkBoxFirst, to uncheck checkBoxSecond and checkBoxThird, and to set textFirst to the WeChat price label. The same pattern shows up across the package: AlipaySelectCallback, OnlinePayConfirmCallback, PayResultHandler, and the subscribers using getBinding() with SettingBinding, ItemAvatarBinding and other bindings. The cause is probably that the binding field or getter is declared with a general binding type. That is why every caller has to downcast.

The activities appear to be generic over their binding type already, as ShowBusinessTypeActivity extends BaseAppCompatActivity with IncludeRecyclerBinding. So I will make sure binding and getBinding() carry that type parameter. Then I can drop the casts and the imports they needed, instead of adding typed helper getters in each activity. The check-box state and label text must stay exactly the same, and so must the orderType3 branching. If an activity's type argument does not match the binding it really inflates, the compiler will now catch it. A test should confirm that selecting WeChat still checks only the first box and sets the label from money.